Several Robolectric tests open the mine page, LocalActivity, by building the route intent for "/MineModule/LocalActivity" and setting up the activity themselves. The agreement dialog test, the list rows test, the services tests and the LocalActivity tests each repeat those same three lines. Any change to how the page is launched must then be made in every copy. I want one shared way to open the mine page through its route, so that all these tests start it the same way the app's tab does.

Today UserAgreementDialogTest.agreementDialogFromTheMinePageShowsItsTextAndAgreeButton builds an Intent from ApplicationProvider's context and RouteNavigator.getRouteClass("/MineModule/LocalActivity"). It then calls Robolectric.buildActivity(LocalActivity.class, intent).setup().get(). ListRowsTest, MinePageServicesTest and LocalActivityTest all copy that block word for word. The only differences come after setup: one LocalActivityTest case chains visible(), and localPageSurvivesRecreation keeps the controller so it can call recreate().

Because of those two cases, the shared launcher in LocalActivityTest should return the ActivityController after setup(), not the activity itself. That keeps visible() and recreate() available to those tests. The others just call get(). I'll make it a public static method on LocalActivityTest so the other test classes can reach it from their own packages. It sits next to the tests that check the route launch directly. A separate utility class would work too, but keeping it in LocalActivityTest puts it beside its own tests.

In this file, the Intent, ApplicationProvider, RouteNavigator and Robolectric imports become unused once the block goes, so I'll drop them and import LocalActivityTest instead. Everything after the launch stays the same: the main-looper idle, the MyRightsLayout lookup and the lastClickTime reset. The @Config qualifiers stay too. So the test should still pin down that the agreement dialog opened from the mine page shows its text and agree button.